The homework screen misbehaves in several ways. When the speaking question fails to load, the screen tries to show it anyway and crashes instead of handling the missing question. One of the answer submission paths, the one for the JINGHUAANSWERSPOST endpoint, builds the answer but never sends it, so students' work is lost without notice. When there is no network at submit time, the loading dialog stays on screen and the screen still acts as if a submission is running, so the student cannot retry. All three problems should be fixed so that homework loads and submits reliably.

In loadSpeakingData, questions is only filled when the response passes its status check. The runOnUiThread call that starts initZhkyData sits outside that branch, so it runs even when questions was never set. initZhkyData then reads questions.getSequence_number() and crashes. The simplest fix is to move the runOnUiThread block inside the branch, right after questions is filled. That makes initZhkyData's expectation true, and I will update its comment to say so. I am not adding a null check inside initZhkyData, because the caller is the one that knows whether data arrived. initSimpleAnserAndMingShi also reads questions directly, and it is probably reached by another path, so I will guard it there. Without a question the page has nothing to show, so finishing the activity is more sensible than leaving an empty screen. The guard has to come before the getAnalysis check.

The submit method that sets url to Constant.JINGHUAANSWERSPOST builds jsonObject and logs it, but then stops. It needs a call to postAnswer(url, jsonObject). I still need to check that postAnswer handles the response the same way as the other submit paths.

In the submit branch with no network, the code shows a toast and the failed view, but it leaves isCommitHomeWork true and the progressDialog showing. So the flag stays set and the dialog covers the screen. I will reset the flag to false and dismiss the dialog before the toast. I should confirm that progressDialog is always created before this branch, or dismiss could throw.

Tests should cover four cases. A status failure must not call initZhkyData and must not crash. A null questions in initSimpleAnserAndMingShi must finish the activity. The JINGHUAANSWERSPOST path must actually post. Submitting offline must clear isCommitHomeWork, dismiss the dialog, and allow a second try.